In Request2, the map that fetchResponse returns is held in a local named `obj`. The name says nothing about what the value is, which makes the cache-entry and response handling harder to read. I want it renamed to something meaningful, with behaviour unchanged, as part of a wider cleanup of vague local names.

After opening the connection, the fetch path calls fetchResponse and keeps the resulting HashMap in a local called `obj`. That map is then checked for CACHE_KEY to set `entry`, or to null it, and for RESPONSE_KEY to call deliverResponse. The comment above explains that the map is empty when there is no listener. The name `obj` hides that this is the result of the fetch. I'm calling it `fetched`, which ties the reads to the call that produced it. This matches the renames elsewhere in the same cleanup: `temp` becomes `trimmed`/`parts`, `s1` becomes `content`, and `text2` becomes `text`.

This is only a local rename, so no signatures, keys or casts change. The empty-map case still leaves `entry` null and delivers nothing. The null-connection branch is untouched. No new test is needed. The existing tests for a cached entry, a delivered response and the no-listener path should pass unchanged.